The settings screens build config keys and flag or icon resource names through a string helper in base.util.text.helpers. The helper now lives in one shared place under a consistent name. SettingsMaxSpeed should use that shared helper so all screens build these names the same way.

Today SettingsMaxSpeed imports ConfigKeys from base.util.text.helpers. It builds the flag resource name by calling startBuilder("drawable/flag_"), appending the lowercased first ISO code and passing the result to getIdentifier. If no such drawable exists, getIdentifier gives 0. The helper is now gathered into app.support.ConfigKeys, where the builder entry point is called newBuilder. SettingsRoadsInRoute, SettingsPoiAlert and AppInstaller move to the same class, so this screen has to follow them. Keeping a second copy of the old helper just for this file would let the two drift apart.

The change here is only the import and the method name. newBuilder returns a StringBuilder seeded with the prefix, as the old call presumably did, so the built string should stay "drawable/flag_" plus the lowercased code. Both branches keep working the same: an empty or null isoCodes array still goes to the else branch. Other callers of the old package probably still need a look. A test should check that an ISO code like "AT" still resolves through "drawable/flag_at".